The key-press helper in the test emulator looks up the display access twice, then looks up the Display a third way through the current MIDlet. The test helpers are being tidied. This code should resolve the display once and reuse it, so a press and its follow-up sync go to the same display.

Right now `press` waits for a paint, then calls `MIDletBridge.getMIDletAccess().getDisplayAccess()` once for `keyPressed` and again for `keyReleased`. It then queues a `callSerially` marker on `Display.getDisplay(MIDletBridge.getCurrentMIDlet())` and waits on a latch. These are three separate lookups. After a restart, or if the current MIDlet changes, they could in principle point at different objects. The intent is that the marker runs after the key events on the same display's serial queue.

I will fetch the `DisplayAccess` once into a local and send both key events through it. The `callSerially` target will come from that object's `getDisplay()`, which needs the `org.microemu.DisplayAccess` import. I assume `getDisplay()` returns the same `Display` the MIDlet uses, and that needs a check. The `javax.microedition.lcdui.Display` import probably stays, since only this call site changes. Existing tests that press keys should keep passing with no change in behaviour, and the OptionsTest restart flow is the case most worth re-running.